The user-journey test class for jobs 37 to 47 and the push receiver has no real tests. Its only test, "explore", signs a user up, opens the "my" tab and the wallet, and prints whatever is on screen. It asserts nothing about the profile, tags, account binding or certification flows. We need tests that drive those screens the way a person would, starting from the start page as a freshly signed-up user. They should check both what the app shows and what the stub server records. Otherwise regressions in these user features go unnoticed.

Right now the class signs up in a @Before method by clicking view ids and sleeping a fixed 900 ms through host.run(900) after each click. It then checks only that MainActivity ends up on top. The one test, explore, prints the screen texts and proves nothing. The helpers are thin. click calls performClick on host.current().findViewById, type sets text, and tab clicks a TabWidget child. None of them looks inside dialogs, waits for a condition, or checks that a view is visible and clickable before tapping it.

For the journeys I want, that is not enough. Editing a profile ends in a confirmation dialog ("确定"). The tag screen is tapped by visible text ("90后", "幽默"), not by id. Validation messages such as "请输入昵称" show up asynchronously. The app also throttles taps: ButtonUtils and NoDoubleClickListener keep a static lastClickTime and drop taps that come within 800 ms of each other. Fixed sleeps are slow and fragile. So I'm replacing them with waits that poll host.run(1) until a condition holds, capped at 5 s. see waits for text on the screen or in a shown dialog, and on waits for an activity class. Each wait fails with a dump of the screen and dialog texts so a failure explains itself. Before each press I reset lastClickTime to 0 by reflection rather than sleeping past the throttle, and I mark the view pressed around performClick. tap climbs to the nearest clickable parent, because the text usually sits in a non-clickable TextView.

Certification needs photos. The app launches ACTION_IMAGE_CAPTURE for a result, so camera() acts as the camera. It drains the started-for-result intents, takes the capture one, writes a small JPEG to its EXTRA_OUTPUT path, and delivers RESULT_OK through receiveResult. That depends on AppHost changes. AppHost registers a minimal MediaStore content provider, because the app's camera intent setup asks the media provider to resolve a file Uri. AppHost also has to deliver a finished activity's result to the one below it and resume that activity. That matters for returning from UserTagsActivity with the selected tags. When the finished activity was not started for a result, shadowOf(...).receiveResult throws a NullPointerException, and AppHost catches it.

Each test now calls signUp itself instead of relying on @Before, and keeps the StubServer so it can assert against server state. me() reads the users table under the server's lock, keyed by the app's getUserId_2. The profile test checks that nickName is "Garfield" and userlabel is "90后,幽默". That pins the tag order and the comma joining. The settings test checks isCredauth is "1" and that a bindings row has accountid "qq-" + phone. The QQ binding relies on the sharesdk.user.id system property, which the stubbed SDK probably reads. I clear it afterwards so it does not leak into other tests.

There are edge cases to watch. An empty nickname has to be rejected before the save dialog appears. Submitting certification with no photos has to show the certification_need_photos string. find skips views that are not shown, so hidden duplicates of a text do not match. Dialog views come first, because a dialog covers the screen below it.

Both tests should pin down the visible result and the server record. For profiles, that means the nickname, signature and first tag show on UserInfoDetailsActivity. For settings, it means "账户绑定成功" and "取消关联" after binding, and CertificationAuditingActivity with its auditing text after submitting. Phone numbers come from a time-seeded counter so each test is a new user.